The question dialog currently accepts a question made only of spaces and sends it. That should be rejected like an empty question. The live check dialog's time-end listener also cannot be set from outside, so nothing learns when the check times out. Both need fixing, and the tests should cover them.

In QuestionDialog the send handler only tests `et_question.text.isEmpty()`. A comment says outright that whitespace-only text counts as non-empty and is sent, so "   " goes through as a real question. Switching the check to `isBlank()` makes blank input show the same inline `question_not_empty` error and keeps the dialog open. The text sent for valid input is left as it is, untrimmed, so I avoid changing what the server receives. The comment should be updated to match.

LiveCheckDialog holds a private `listener: OnTimeEndListener?` that nothing can assign, so the time-end callback can never fire for a caller. A public setter fixes that. In the DialogsTest, I register a recording listener on the dialog, wait past the 30-second check, and expect exactly one "onTimeEnd" call alongside the timeout texts. The empty-question test should also type three spaces and confirm the error appears and the dialog stays showing before a real question is sent.